Date-plus-number and date-minus-number arithmetic is written twice: once for plain dates and again for date-times, so the time part survives. I want one implementation that serves both. Adding or subtracting days should keep the value's actual type and any time part.

Today WDDate.opPlus and opMoins build their result with new WDDate(year, month, day) and then shift it with setJours. That always returns a bare date. It drops whatever a subclass carries, which is why WDDateHeure overrides both operators to do the same thing from getClone(). If WDDate itself starts from getClone() and then calls setJours, the result keeps the runtime type and the time of day. WDDateHeure can then drop its opPlus override entirely. Its opMoins keeps only the date-time minus date-time case, which returns a WDDuree, and falls through to super for numbers. That branch order matters: it has to test for WDDateHeure before the numeric case.

This relies on every WDDate subclass having a getClone() that returns a WDDate, since the cast to WDDate would fail otherwise. I should check that. For plain dates the behaviour stays the same. Tests should cover three things. Date plus 3 returns a WDDate three days later. Date-time minus a number keeps its hour and stays a WDDateHeure. Date-time minus date-time still gives a duration.